The collaboration invite email opens in the user's mail app with a blank subject line. Senders have to type one themselves, and recipients see a message that gives no clue what it is about. The invite should arrive with the app's collaboration-invite subject already filled in.

Right now CollaborationInviter builds the body, converts newlines to <br> and runs it through Html.fromHtml to get plain text. It then calls EmailHelper.createEmailIntent with an empty recipient array and a hard-coded empty string as the subject. The intent starts only if some activity resolves it. The subject is lost only because of that literal "". Fixing that one argument is simpler than adding the subject to the intent separately afterwards. I'll pass emailSubject, which is probably built from the invite_collaboration_email_subject string resource, and I'll confirm it is in scope. I also need to check that createEmailIntent places its subject argument in Intent.EXTRA_SUBJECT.

The comment above the call says the subject is empty, so it needs updating. Recipients stay empty and the body handling does not change. A test should read the last launched outside intent and check that its EXTRA_SUBJECT equals the invite_collaboration_email_subject string. It should keep the existing checks that the body has the collaboration link and the phone numbers.